The video base binding still calls the old names for the corner-radius binding helper and for the included video-base binding's view-model setter. Those names are being renamed project-wide. The binding must use the current names, or it stops compiling and falls out of step with the sibling bindings.

In its dirty-flag branches, VideoBaseBindingImpl currently calls ViewModelBindings.setCornerRadius on rootContainer right after applying padding. In the 134 branch it calls includedVideoBase.setBaseVideoVM with baseVideoViewModel. The shared helpers and the included layout binding are being renamed. setCornerRadius becomes setRoundedCorners, which is already used the same way in the restaurant binding for its overlay. The included binding's setter becomes setViewModel, which the video controls bindings also now call. Keeping the old calls would leave this class referring to names that no longer exist.

I only swap the two call targets. The arguments (rootContainer with f, and baseVideoViewModel) stay as they are, and so do the dirty masks 134 and 138, the padding call and the controls visibility. I am not adding compatibility aliases, so every other caller of the old names across the project still needs a look. A test should inflate the layout, then check that the rounded corners are applied and that the base view model reaches the included binding.